The settings page and many other callers reach static helpers like getMsgPopupConfig through AccostRepository, a class named for accost data, though these helpers concern popups, payments, follow state and reports. Callers should use a general-purpose home for these helpers, with unchanged behaviour.

In SystemSettingsActivity the notification settings screen reads a MsgPopupConfig from AccostRepository.getMsgPopupConfig(). It then shows topMsgItem only when both show_popup and show_config are "1". The same repository also serves unrelated helpers across the app: isValueOver10000, getChatPeerId, saveGoldCoin, isLiveShowing, showPayFailToast, toggleFollow, submitReport, openCommonDialog and others. I am moving these static entry points to com.misadex.CommonUtils, keeping the same names and signatures. That makes each call site a one-token change, with an import added in some files, and no behavioural difference. I am not adding wrappers in the repository, because a pure rename is what leaves no second path for callers to drift back to.

Here the only edits are the import and the single getMsgPopupConfig call. The visibility condition stays exactly as it is. Every other caller has to move in step: RecentmsgTopView, FontScaleManager, the tasks, dialogs and parsers, and probably further files. Whether AccostRepository keeps these methods still needs a look. A test should check that topMsgItem visibility still follows both flags.